Configuration patcher code reads factory and execution parameters by hard-coded string keys such as "DOMAIN_HOME". It also passes literal method names to the logger even when a local METHOD variable already holds that name. When a key name drifts, lookups quietly return null, and the log method names can get out of sync. The patcher implementation should look up parameters by the published parameter names and log through its method-name variables. Behaviour must stay the same.

Right now ConfigurationPatcherImpl.invalidate() fetches the domain home with getContext().getInstanceParam("DOMAIN_HOME") and then deletes that context. In analyze and apply, a local String METHOD is declared, but logger.entering and logger.exiting are still called with the literals "analyze" and "apply", so METHOD is never used. Nothing is broken today. The risk is that a typo or a rename of the key would make getInstanceParam return null with no error, and the logging literals only stay correct as long as someone updates them by hand. The same string-key pattern shows up in CommandAdapter and PatcherContext, where the keys include "WALLET_DIRECTORY", "TOPOLOGY" and "TARGET_DOMAIN". So this class belongs to a sweep onto the shared PatcherFactoryParams constants.

I'll import PatcherFactoryParams, use PatcherFactoryParams.DOMAIN_HOME in invalidate, and pass METHOD to both logger calls. I'm not adding a private constant here, because the factory-side code and the callers that build the params map should share one definition of the key. I still need to confirm that PatcherFactoryParams.DOMAIN_HOME holds the value "DOMAIN_HOME". If it doesn't, invalidate would pass null to deleteContext. A test should build a patcher with a DOMAIN_HOME factory param and check that invalidate deletes that context. It should also check that analyze and apply log entry and exit under their own method names.